Removing a recipe from favorites damages the rest of the list. If one favorite's name appears inside another's, such as "Salad" and "Greek Salad", removing the shorter one also cuts that text out of the longer name. It can also leave empty gaps between entries. Only the exact entry should go, and every other favorite should stay intact.

Separately, the app should offer a daily "recipe of the day" notification. It should show a recipe from the chosen language and open that recipe's details when tapped.

Right now the favorites removal calls favoriteList.replace(item, ""). That deletes every occurrence of the text anywhere in the stored string, including inside longer names. It also leaves the separators behind, so the list ends up with empty slots. The root cause is treating a delimited list as plain text. I'll split it into entries with the existing convertStringToArray helper, drop the entries equal to item with removeAll(Collections.singleton(item)), and rebuild the string with TextUtils.join(";", ...). The join separator has to match what convertStringToArray splits on. I believe that is the semicolon, but I should confirm it before relying on it. I'm reusing that helper rather than writing a second split so reading and writing the list can't drift apart.

There are edge cases. Removing an item that isn't in the list leaves the other entries as they were. Removing the last favorite now stores an empty string, so I need to check how the reading side treats "" and whether it turns up as one empty entry. Duplicate entries are all removed, which I think is the right behaviour for a favorites set. A test should cover removing "Salad" from "Salad;Greek Salad", which must leave "Greek Salad". It should also cover removing a missing item and removing the only item.

For the recipe of the day, I want one small helper in Tools that posts a notification with a content intent. The new receiver can then stay short. The id doubles as the PendingIntent request code, so different notifications don't overwrite each other's intents. FLAG_UPDATE_CURRENT makes each day's extras replace the previous recipe, and auto-cancel clears the notification once it's tapped. Elsewhere the project still needs the receiver registered, the daily alarm scheduled, and the title string added. I should look into each of those.